The keypad screen's sound calls cast each sound event to class_3414 before passing it to class_1109.method_4757. These casts are redundant, because the value is already of that type. They clutter the code, they keep an import alive only for themselves, and they draw redundant-cast warnings. This is part of a wider cleanup of needless casts across the client and server code. The keypad should play exactly the same refusal and acceptance sounds at the same volumes and pitches, without the redundant casts and the unused import.

KeypadScreen plays sounds in two places. The first is a refusal path that sets refused to 36 and plays class_3417.field_18310 and field_14624 at 0.45/0.9 and 0.4/0.9. The second is the code check, which either sets accepted to 60 and plays field_14725 at 1.0/0.7 plus field_14567 at 0.5/0.8, or sets refused to 36, plays the two refusal sounds at 0.5/0.9, and sends StationActionPayload(2). Every call that goes through comp_349() wraps the result in an explicit (class_3414) cast. The field_14567 call passes the field directly and has no cast. That already shows method_4757 accepts that argument without help. The comp_349() value already has the class_3414 type, so the casts do nothing.

The fix is to drop the casts and leave everything else alone. With no cast left, the class_3414 import is unused, so it goes too. I considered changing the calls to match the field_14567 style by passing the holder directly. That would be more than a cleanup, since it could pick a different overload, so I am leaving the comp_349() calls in place. The volumes, pitches, the refused and accepted counters, and the network send all stay exactly the same.

The same kind of cleanup goes into several other files: a float cast on SAMPLE_RATE, a float cast on a literal, a double cast around Math.sqrt, and class_3218 casts on the server level getters. Each of those is also a no-op. I see no behavioural edge case here. The check that matters is that the file still compiles without the import. A manual test should confirm that a wrong code still buzzes and reports to the station once, and that a correct code still plays the opening sounds.